Any Validator subclass that overrides neither validate method makes every insert or change fail with an IllegalStateException saying it "ueberschreibt keine validate-Methode". Some validators only set values after reading and have nothing to check. Such subclasses should be allowed, and a row should save with no checking at all.

Today the abstract Validator has two validate methods. The one called by the table passes straight on to validate(T, TransactionParameter). The base version of that method throws an IllegalStateException naming the class. So a subclass has to override one of the two, or every insert and change through setValidator fails. That is too strict for validators whose job is not a check at all, for example ones that only set values after reading. Making the method abstract would be no better, because a subclass that overrides only the other validate method would then have to supply an empty body it never uses.

I'll make the base method a no-op and say in the class comment, and in a comment on the method, that overriding none is allowed. Subclasses that override either method work as before. A test should show that a subclass with no overrides lets insert and change pass without an exception. It should also show that an overriding validator still runs and can still reject a row.